The Robolectric tests for the photo frame editors each carry their own copies of the same helpers. They build the activity intent and controller, write one-colour PNGs, read a pixel by drawing a view, build multi-pointer MotionEvents, dig the bottom bar's items out of nested ViewGroups, and read tab labels and click suit grid items. Each copy drifts a little from the others, and every new screen test repeats them. I want the photo suit test, and its siblings, to use one shared way of doing these things, so that each test reads as what it checks rather than how it pokes the views.

PhotoSuitTest already leans on Host for settle and draw, but it does the rest by hand. setUp builds an Intent from RuntimeEnvironment and calls Robolectric.buildActivity(...).setup().get(). photo() draws the whole view to read one pixel. tap() walks bottom_button_view through getChildAt(1), then getChildAt(0), to reach the bar. The suit-download test casts the mTabs children to ViewGroup and TextView to read "Plain" and "Bright", calls performItemClick(null, 1, 1) on gridView_suitchild and settles 1000 ms, and writes a green 120x160 PNG through a FileOutputStream. touch() builds PointerProperties and PointerCoords and offsets them by the photo view's location in the window. StickersTest and EraserTest have near-copies of the same code, and StickersTest's touch takes the target view as a parameter.

The cause is plain duplication. No shared place exists for these steps, so each test class grew its own. I'll move them into Host, whose doc comment I'll widen to say it also holds what the tests share. Host gets open(type, data), which builds the intent with the data as in the app. PhotoSuitTest passes null, because its photo comes from BitmapCache. It also gets bitmap and write, with photo rebuilt on top of them, plus pixel, touch(view, action, xy...), gesture, item, tabs and pick. Each caller then shrinks to one line: tap uses Host.item(a, i).performClick(), the tab check becomes a single assertEquals against "Plain Bright", and the local-copy setup becomes Host.write(Host.bitmap(120, 160, Color.GREEN), file).

For touches I could keep the per-event touch() and only move it. But the rotate/pinch/drag test spells out the same five-event sequence twice, plus a three-event drag. The event sequence is boilerplate. Only the start and end points matter. So gesture takes one flat list of start points, then end points. With four numbers it is one pointer moving. With eight it is two pointers going down, moving, and lifting in turn. The local gesture helper in PhotoSuitTest stays only to add the photo view's window offset to each coordinate, using at[i % 2], before handing the points to Host.gesture on the decor view. The raw touch stays in Host for tests that need odd sequences, such as StickersTest and EraserTest.

One edge case: the old PhotoSuitTest pointer-down and pointer-up events encoded pointer index 1 with 1 << 8. Host.gesture must build the same actions, or the rotate and pinch assertions will quietly measure nothing. Also, pick replaces two slightly different local versions. PhotoSuitTest passed a null view, while StickersTest passed the grid's child. I need to check that the shared version works for both and keeps the 1000 ms settle the tests rely on.

While here, I'll merge the two identical composed-image checks into assertComposed: one for the preview fragment's imageview, and one for the saved file behind imageextrapath. Both compare a pixel at the photo view's offset inside mainRelView against suit and LEFT. Then the imports that fall away in each test can go: MotionEvent, GridView, TextView, Robolectric, RuntimeEnvironment and FileOutputStream in PhotoSuitTest. The other test classes lose theirs too, and StickersTest switches to static imports from Host.

No behaviour of the app changes, so the check is that every existing assertion still holds with the same values. The turned box swaps width and height within 2. The pinch grows the width by 1.2 within 3. The drag moves the box by exactly 5 and 20. The downloaded b2.png pixel shows first, and green shows on the second pick. If the shared gesture got the pointer indices or offsets wrong, these would fail, so they already cover the refactor.